The horizontal panel's card adapter and the vertical grid adapter fill their cards in exactly the same way. Each sets the thumb's height, paints the placeholder colour, clears the old image, loads the thumb through Picasso when there is one, and sets the title. Each also has its own identical view holder. Because of this, any fix to how a card shows its item has to be made twice, and the two copies can drift apart. Both lists should show items through one shared path and one holder, with nothing visible changing for users.

Right now ContentItemAdapter has a package-private static ItemHolder that wraps a ContentItemView. In onBindViewHolder it picks a size from mItemHeight, falling back to 100 dp when the height is not known yet. It sets the card's layout params and margins, then fills the card itself. The thumb becomes MATCH_PARENT wide and size * 3 / 5 high, with background #b2dfdb and its image drawable cleared. If contentItem.getThumb() is not empty, Picasso loads it into the thumb. The name text gets the title. ItemVerticalRecycleViewAdapter does the same filling, except its thumb height is the screen width divided by mSpanCount, minus twice the view margin. It also has its own ItemHolder with a final mItemView field.

Only the thumb height differs, so I want one static helper that takes the card, the item and a thumb height in pixels. I'll put it in ItemVerticalRecycleViewAdapter as package-private showItem, because that class already owns an equivalent holder. ContentItemAdapter can then drop its own ItemHolder and be typed on ItemVerticalRecycleViewAdapter.ItemHolder. That holder's constructor and mItemView field have to be reachable from this class in the same package; I'll check that when I switch over. One alternative is to make ContentItemAdapter the home of the shared pieces. Another is to add a common base adapter. Both are more churn than moving in one direction, since the two adapters differ in sizing, animation and click handling. The helper takes the context from itemView.getContext() instead of an adapter field, so it can stay static.

The order of things inside the bind must stay the same. Clearing the drawable before the Picasso call still keeps a recycled card from showing the old item's image while the new one loads. An item without a thumb still gets only the placeholder colour. In ContentItemAdapter the card's own layout params and margins are still set before the helper runs, and the click listener still comes after it. The -1 height case is unchanged, because size is computed before the call and the helper only receives size * 3 / 5.

Once the fill lives in the other class, ContentItemAdapter no longer needs the Color, TextUtils, RelativeLayout and PicassoProvider imports. It still needs Utils for dpToPx. onCreateViewHolder and onBindViewHolder change their holder type to match the new generic parameter. In ItemVerticalRecycleViewAdapter the bind passes its screen-based height straight into the helper, and the rest of its bind, including the grow animation, stays the same.

A test should bind both adapters and check a few things. The thumb's layout height should be size * 3 / 5 for the horizontal cards and the span-based value for the grid. The background should be the placeholder colour and the title text should be set. An item with an empty thumb should never reach Picasso. A recycled holder should have its previous drawable cleared. An itemHeight of -1 in the horizontal adapter should still give a 100 dp card with a thumb three fifths of that.